PigmentRepositoryImpl, which implements ralvotia.PigmentRepository on top of WebService, cannot be supplied by the dependency-injection graph. Today it has to be built by hand. The container should be able to construct it and hand it to whatever asks for a ralvotia.PigmentRepository, in the same way as the other repositories and use cases.

At present PigmentRepositoryImpl has a plain primary constructor that takes a WebService, so the injector has no way to create it. I plan a @Binds entry in BindingsModule from ralvotia.PigmentRepository to this class. That entry only works if the implementation itself can be injected. So I am annotating the primary constructor with @Inject, from javax.inject, and leaving the body as it is. The documented behaviour, where a response without data yields null instead of an error, does not change. I prefer constructor injection to a @Provides method because it matches how the pigment3 use cases and the other PigmentRepositoryImpl are being converted.

WebService has to be obtainable from the graph as well. That still needs a look. One more detail needs checking. Two repository interfaces have implementations both named PigmentRepositoryImpl, and the @Binds methods for ralvotia and repository are both named bindPigmentRepository. That may clash inside the single BindingsModule interface, so the names need checking. A test should confirm that the component can resolve ralvotia.PigmentRepository to this class.